UrecaAuthInterceptor_Factory and its sibling factories are typed against the unclear names ig.d_2 and jg.a_2. That hides what they implement and accept. They should instead implement dagger.internal.Factory and take javax.inject.Provider values, so the injection contract is readable and matches the standard types.

UrecaAuthInterceptor_Factory currently implements d_2 and stores a single a_2 configProvider, which both the constructor and the static create() accept. Its get() casts configProvider.get() to UrecaNetworkConfigProvider and passes it to newInstance. The behaviour is plain, but the names d_2 and a_2 say nothing about the roles involved. Those roles are Dagger's Factory and javax.inject's Provider. The same pattern appears in the DNS, GID, Notice and Profile factories and in the other UrecaAuthInterceptor_Factory copies, so I am moving them all to dagger.internal.Factory and javax.inject.Provider at once. Renaming only this file would leave the codebase split between two vocabularies.

I am only swapping types. The field, constructor and create() signatures change, but get() stays the same. It still calls configProvider.get() and still casts, because Provider is used raw here just as a_2 was. Callers that build these factories with an a_2 instance still need a look, to confirm they pass something that is a Provider. A test should check that create(provider).get() returns an interceptor built from the provider's config, and that each get() asks the provider again.